Search results sort wrongly when one dictionary entry contains the search word more than once among its alternatives, for example "(der) Hund [m]; hund". That entry is promoted twice, which shifts other exact matches out of place. Each exact match should be promoted once and keep the expected order.

Today EntrySorter walks the search results and, for each entry, checks its alternatives against the query with brackets and case ignored. It runs once for the German side and once for the English side. On a hit it swaps the entry up to startFrom + 1 and increments startFrom. On the German side it also sets foundDe. The loop over alternatives does not stop after a hit, so a second matching alternative in the same entry repeats the swap and increments startFrom again. That wastes a slot and can swap an unrelated entry into the top block. The fix is a break right after a hit in both alternative loops, so each entry counts at most once. I prefer this to removing duplicate alternatives first, because the break keeps the promotion logic in one place.

The German test needs an entry with a repeated alternative, checked against the top two positions. The English test needs a repeated "dog" on "Köter" and a further exact match, "Rüde". The expected full order becomes "Dog", "Köter", "Rüde", "Katze", "Hundefutter". That pins down both that every exact match lands on top and how the swaps rearrange the entries that do not match.